The renewal screen's click and payment handling is spread across shared dispatchers that serve unrelated screens. The catch-all default branch of `DeviceCallSiteDispatcher` quietly handles the renewal list's item child click, so any unmatched case falls into renewal-specific code. The renewal flow's click handling should live in one place for that screen, and the shared dispatcher should stop treating renewal as its default.

Right now the switch in `DeviceCallSiteDispatcher` ends in a `default` branch that casts `state[0]` to `RenewMealChooseActivity$initRecyclerView$1`. It reads the view, position and join point from `state`, builds an `ActivityClickHandler` closure with index 6, and lazily caches the `MethodMarker` annotation of `onItemChildClick`. Then it calls `ClickAspect.aroundClick`. So every index that no case matches is read as a renewal list click, and a stray index would fail with a cast error. `ActivityClickHandler` and `ActivityClickDispatcher` have the same kind of renewal fallback in their else/default paths, and `PaymentResultCallback` has a renewal case 0.

I'm moving all of these into a dedicated renewal dispatcher. In this file I drop the default branch and return null after the switch, so any index that no case matches now does nothing. I'm not leaving a forwarding call here, because the point is to untangle the shared class. What else has to change: the renewal adapter's woven call site has to point at the new dispatcher's case, and the other shared classes lose their fallbacks too. A test should pin down two things. An item child click in the renewal list still reaches `aroundClick` with the right view and position. An unknown index here returns null and never touches the renewal types.